The lobby scoreboard builder in GameMenus, createScoreboard, is hard to read and maintain. Its local names do not match what they hold. The sidebar objective is called SubTitle. The souls team is held in a variable called diamonds. The blank spacer teams carry names like sptLine2fake. The truncated kit, cage and trail names are just s, s1 and s2. Anyone editing the lines, for example adding a stat, has to decode all of this first. I'd like the method's local names to describe what they hold, with the scoreboard players see staying exactly as it is now.

Right now createScoreboard builds a fresh scoreboard and registers one dummy objective named "stats" in the sidebar slot, with a translated title. It then registers a series of teams. Each team claims a unique ChatColor string as its entry and gets a score from 13 down to 1 that fixes its line order. Stat teams get a translated prefix and a green numeric suffix from the player data. The kit, cage and trail teams show the selected name, or notSelectedText when none is selected. If that name is 15 characters or more, it is cut to its first 13 before the green code is put in front, which keeps the legacy prefix within the 16-character limit the comment describes.

The trouble is only naming. SubTitle is the sidebar objective itself, not a subtitle, and its capital letter looks like a type. The variable diamonds holds the team registered as "souls", whose prefix and suffix come from the souls tag and getSouls. That mismatch actively misleads anyone looking for diamond logic. The spacers sptLine2fake, sptLine2 and sptLine3fake do not line up with their registered names blank1, blank2 and blank3. The names s, s1 and s2 say nothing about what they hold.

I will rename the locals to match what they hold. SubTitle becomes objective. The spacers become blank1, blank2 and blank3, matching their registered team names. diamonds becomes souls. s, s1 and s2 become kitName, cageName and trailName. I considered going further and pulling the repeated prefix, suffix and score pattern into a helper. The kit, cage and trail blocks even share the same null check and truncation. Doing that would change the method's shape at the same time, and a rename-only pass is much easier to check for behaviour drift. The refactor can follow later on top of readable names. I also will not touch the registered team names, the objective name "stats", or the message keys. Other code probably looks teams up by those strings to update suffixes, and changing them would break that. That lookup still needs a look before anyone considers renaming them later.

Every change stays inside this one method, and all these variables are method locals, so no other code depends on the names. The existing comments about score ordering and the 13-of-15 truncation stay where they are and still read correctly after the rename.

Edge cases are unchanged because the logic is untouched. A null selection still falls back to notSelectedText. A name of exactly 14 characters is still left alone, because the check is 15 or more. The BOLD and ITALIC entries for the cage and trail lines, and the score order from 13 down to 1, stay as they are.

A test, if one is feasible with a mocked Bukkit scoreboard, should pin down what players see. It should check that the objective "stats" is in the sidebar, and that each team name maps to the same entry and score as before. It should check that the souls team's suffix is the green souls count. It should also cover a kit, cage or trail name of 15 or more characters truncated to 13, and a null selection showing notSelectedText. Those checks should pass the same way before and after the rename.